The thumbnail view for NAS media leaks event subscriptions when it fetches a preview over the network. Each request leaves an observer subscribed until its matching thumbnail event arrives, even after the view is rebound to another item or leaves the screen. In recycled lists this piles up observers and can show stale thumbnails. The view should hold only one live request, stop listening when detached, and resume a still-missing thumbnail when it is attached again.

Right now `setPreView` uses the cached png under `PathUtil.getThumbPath()` if the file exists. Otherwise it calls `clientSession.getThumb(md5)` and overwrites the `disposable` field with a new `EventObserver`. Nothing disposes the previous observer, so a rebound view keeps every earlier subscription alive until an event with what 52 and a matching arg2 arrives. Inside the callback, `disposable.dispose()` goes through the field, which by then may point at a newer observer, so the wrong subscription can get cancelled. `onAttachedToWindow` does nothing, and there is no detach hook at all.

My plan is for `setPreView` to dispose any existing observer first, and for the callback to call its own `dispose()` instead of reading the field. I'll add `onDetachedFromWindow` to dispose the subscription. Because detaching drops a request that is still in flight, I'll keep a `pendingMd5` that is set when a network fetch starts and cleared on success or on a cache hit. `onAttachedToWindow` then calls `setPreView` again only when a hash is pending and no live observer exists, so reattaching doesn't stack a second subscription. One edge case is that re-entry sends `getThumb` again, which is acceptable. A test should bind two hashes in a row and check that only the latest updates `preView`, and check that detach followed by attach re-requests the missing thumbnail.